When someone shares from the share window while the phone has no network, a loading dialog appears and the app checks once a second, with no limit, until a connection shows up. The user cannot back out of this. Back should cancel the wait. The share should then be dropped, so that a network turning up later does not post something the user has already given up on.

At the moment, showLoadingDialog builds a ConfirmLoadingDialog and calls setCancelable(false). The handler keeps posting MSG_CHECK_SHARE every second until a connection appears. Nothing stops that loop except connectivity, so the user is stuck behind an undismissable dialog. Making the dialog cancelable is not enough by itself. If it only hides, the loop keeps running, and a network that arrives later would still trigger the share.

I'll make the dialog cancelable and attach an OnCancelListener when it is first created. The listener calls handler.removeMessages(MSG_CHECK_SHARE), so the pending check is dropped and nothing reschedules it. I attach it inside the null check, so it is set once and stays in place when the dialog is shown again. The comment on the handler describing the loop has to mention the cancel path as well. A test should put the phone off-network, tap a share target, confirm, and let the dialog show. It then presses back and checks that the dialog is gone. Finally it joins a Wi-Fi network, runs the clock for a few seconds, and asserts that no "Shared to" toast appears.